On the registration screen, the order of entries in the lubricator type dropdown does not follow the order of the lubricator type indexes the app works with. The spinner position is read as an index, so picking a type can store the wrong lubricator type. A saved registration can then come back showing a different name, and the volume and balance defaults can follow the wrong type. The dropdown should list the types in index order. Picking 150 EX should still fill in 150. The suspended-record restart screen should show the same order, so a stored type reads back as the type that was chosen.

The registration screen builds its lubricator type spinner from a hard-coded array: a blank first entry, then EX150, RFID150, elite150, classic150, RFID250, elite250, RFID60, Elite60, and finally "other". For an Other record there is a variant with an extra slot just before "other". The code that reads the selection treats the position as an index. The spinner setup comment says position 0 is the blank and a stored index is shifted by one, so stored 0 lands on position 1. The selection listener decides the default volume by comparing the position with `LubricatorTypeIndex.Elite250.Value+1`, and for those positions it fills 150 into the volume and balance fields and refreshes the service pack list for 150.

The cause is that the array order and the `LubricatorTypeIndex` order disagree. Position 1 is EX150, yet the setup comment implies stored 0 should be the first real type. Most lookups that go between a position and a stored index therefore land on a different type. I could add a translation table between spinner position and index, but two hand-kept orderings is how this broke in the first place. I would rather reorder the arrays to match the index: classic150, elite150, RFID150, elite250, RFID250, Elite60, RFID60, EX150, then "other". I also correct the setup comment so that stored 0 shows 150 Classic.

Moving EX150 from the front to the end breaks the volume rule. Before, it was covered by being at a low position. Now it sits past the Elite250 bound, so it would stop getting the 150 default. I add an explicit case for `position == LubricatorTypeIndex.EX150.Value` beside the existing bound, which probably relies on the enum placing EX150 at the matching position. I keep the existing bound as it is. For the Other record the extended array keeps the same length and keeps the blank slot just before "other", so the custom name written at length-2 still lands in that slot.

The suspended-record restart screen has its own copies of the same list, without the blank entry, in three places: the Other-sized variant, the variant whose last entry is the stored custom name, and the plain list. All of them need the same reordering. Otherwise a restart will show a stored type under a different label than the one registration saved. Any other screen or report that turns a stored index back into a name probably needs a look too.

The tests should fix both directions. One registers a lubricator by choosing spinner position 8, which is 150 EX in the new order, and checks that the saved Registration row has the expected lubricatorType and a lubricatorVolume of 150. That covers the mapping and the EX150 volume branch together. Another restarts a suspended record and checks that the restart spinner shows "150 Elite", then checks that the re-saved SuspendReg row keeps lubricatorType 1.